The progress bar sprite hands the renderer vertex and texcoord buffers whose limit is a float count, not a byte count. The renderer therefore sees only a quarter of the bytes it needs, and the bar probably draws truncated or reads past the valid data. The buffers should cover every vertex the bar draws.

Right now setVerticeTexCoord in ProgressSprite writes i floats through a float view of vertexBuffer and texcoordBuffer, starting at position 0. It then sets the byte buffer's limit to i. A float is four bytes, so the limit leaves out three quarters of the data that was written. Anything that reads the buffer up to its limit, such as remaining(), sees only i bytes when 4·i bytes were written. The fix is to set both limits to i * 4, the byte span of the floats written. I also want the doc comment to say the limit is in bytes. ProgressCircleSprite has the same bug and gets the same fix. Its commitTo derives the vertex count from the limit, so that division changes from 2 to 8.

I still need to check how ProgressSprite's commitTo computes its count. If it reads vertexBuffer.limit(), it needs the same rescaling. A test should commit the bar with reflection and assert that the snapshot's buffer has at least count * 8 bytes remaining.